The separate callback object that the splash screen hands to `ImageStore` should go away. That role should be taken by the app's existing preferences class, so one fewer type carries the activity around. The `ImageStore` helper's directory and message methods should also get clearer names. Behaviour should stay the same.

Right now `SplashScreen`, after logging its screen event, builds a `ProcessCallback` around itself and stores it in `ImageStore.pendingCallback`. The comment says this object holds a reference to the activity. `AppPreferences` is already imported here, so I plan to have `pendingCallback` take an `AppPreferences(this)` instead. I'll drop the `ProcessCallback` import and reword the comment to match.

This only compiles if the field's declared type in `ImageStore` changes and `AppPreferences` accepts the activity in its constructor, so both still need a look. Any code that reads `pendingCallback` probably expects `ProcessCallback` methods and has to move to their `AppPreferences` counterparts.

In the same pass, the helper's `getDirectory` becomes `getSaveDirectory` and `showMessage` becomes `showToast`. `ImagesFragment`, `ImageActionListener` and `RotateImagesJob` call these and need updating. The arguments and string resources they pass stay the same.

A test should check that the splash leaves an `AppPreferences` in `pendingCallback`. It should also check that the rotate flow still shows the try-again and saved messages as toasts.